On phones running Android 7 and later, the Home screen crashes in several places. Taking a profile or KYC photo with the camera crashes when the camera is launched. Sharing a transaction receipt crashes when the share is started. Picking a gallery picture that has no local file, such as one from a cloud album, breaks the upload. The banner keeps scrolling after the user leaves Home. Returning from the dashboard with no result also crashes. These flows should work on current Android versions. A failure to create the photo file should show a message instead of crashing.

Today the camera flow builds fileUri from getOutputMediaFileUri, which calls Uri.fromFile on whatever getOutputMediaFile returns, and puts that file:// address into MediaStore.EXTRA_OUTPUT. The receipt share does the same thing with Uri.parse("file://" + path) in EXTRA_STREAM. When an app targets Android 7, handing another app a file address throws, so both of these flows die as soon as the intent is sent. The fix is to give the other app a content address built from the app's FileProvider, using the authority packageName + ".fileprovider". I keep fileUri itself as a file URI because onActivityResult reads the photo back through its path. Only the address we hand out changes, and below N I keep passing the plain file URI.

getOutputMediaFile can return null, and Uri.fromFile(null) throws, so getOutputMediaFileUri should pass the null through as its doc already promises. The caller should then show "Unable to Create the Image File." and return without starting the camera. This is better than wrapping everything in a try, because the user learns why nothing happened.

In the gallery path, the DATA column from the cursor can be null on newer systems or for cloud-backed pictures. The later Log.v("path", picturePath) and the decoding code would then fail. Rather than rework the whole flow to decode from a stream, I copy the bytes from openInputStream(uri) into a file in getCacheDir() and use that path. The rest of the code keeps working on a file path unchanged. If the copy fails I only print the stack trace, and the path still points at the cache file name. I should check what the later decoding does with an empty or missing file.

The dashboard result branch reads data.getStringExtra with no null check, but a result can come back with no intent. Guarding that branch with data != null means nothing is shown in that case. The banner's postDelayedScrollNext reposts itself forever on the handler. Once the view is destroyed it keeps touching a dead pager. Removing all callbacks in a new onDestroyView ends the loop with the view, and the method's doc should say so.

Other things have to change alongside this. The manifest needs a FileProvider declaration with that authority, plus a paths resource that covers both the external Pictures location and the cache and shared-receipt locations. Those still need a look. The same camera fix belongs in UpdateProfile, along with its null guards on userDetailObject.

The tests should turn on StrictMode file-URI exposure with the death penalty, so any file:// address that leaks to another app fails the test. The camera helper should write through the content resolver to the EXTRA_OUTPUT address, as a real camera app does. The gallery stub should be able to answer with no DATA column, to cover the cloud case. Leaving Home should stop the banner: after 3000 ms the pager should stay on page 0. The receipt share should also run with the strict policy enabled.